In the city picker dialog, when the server returns no cities for a chosen province, or no areas for a chosen city, the list still holds the previous province's cities or the previous city's areas. Tapping a row can then select a place that belongs somewhere else. A stale selection like that must not be possible.

When the city or area request comes back with an empty or null result, the else branch only resets `level` to 1 or 2. `cityList` or `areaList` keeps whatever an earlier province or city filled it with, and the adapter keeps showing the old rows. The click handling probably reads from these lists by position. So a tap after an empty reply picks up a city from another province, or an area from another city, and a wrong address gets built.

The smallest fix is to clear `cityList` in the empty-city branch and `areaList` in the empty-area branch. I leave the rows and `level` as they are. With the backing list empty, a tap finds nothing of the wrong province or city to take. Only this file changes, and I still need to check that the click path copes with an empty list without indexing past its end. A test should feed an empty reply after a non-empty one and check that tapping does not select a stale city or area.